After a speech preview finishes on its own, tapping the play button again does not start a new preview; it takes an extra tap. Every tap after playback ends, whether it ended by itself or was stopped, should start a fresh preview from the cursor.

Right now, tapping the play button flips `playButtonImgjudge`. A tap while playing only ends the polling loop, and the handler posted when the loop exits does the cleanup: it stops `mAudioPlayback`, zeroes and disables the timeline, and restores the play icon. If the user stops playback by tapping, that tap flips the flag back, so the next tap plays. If the audio runs to the end, nobody flips the flag. It stays in its "playing" state, so the next tap is probably taken as a stop request and does nothing but flip it.

Flipping the flag inside the exit handler would break the tap-to-stop path, because that tap has already flipped it. So I set `playButtonImgjudge = true` in the exit handler, beside the stop call. Both exits then leave the flag at "next tap plays", and both comments need updating to say so. The handler runs on the main thread through `handler.post`, probably the same thread as the tap handler, so the two writes don't race. A test should let a preview run to completion, then preview again from a different cursor. It should check that the second preview starts on the first tap and gives a shorter length.